When ConfigUpdateWorkerTest shares a JVM with other Robolectric tests, its background-refresh check can fail or behave differently depending on which tests ran first. Earlier tests leave state behind that a real device would never carry into a fresh app start, such as a time-bomb or maintenance flag that is already set, or a WorkManager bound to an old application. The test should start as a freshly launched app in its own main process, so its result depends only on what it checks and not on test order.

The test sets the application's processName and ShadowApplication's process name to the package name, because WorkManager runs scheduled work only in the main process. It then starts the backend, asks for a 15000 update interval and launches the app. Its @After only clears the backend config fields and stops the server. TimeBombAndMaintenanceModeSupport keeps timeBombed and inMaintenanceMode in statics, so once a test trips maintenance mode, every later test in the JVM sees it too. WorkManagerImpl keeps its default and delegated instances in statics, and androidx.startup's AppInitializer keeps its instance in a static as well. A later test therefore gets a WorkManager from an earlier test's application context, and that WorkManager probably never runs work for the new app.

Neither class appears to offer a reset hook for this, and the production code should not change just to suit tests. I reset the fields through reflection instead. In @After I set both support flags back to false, and I do the same in TimeBombAndMaintenanceModeTest so neither test leaks into the other. Before launch, and after the process name is set, I null sDefaultInstance, sDelegatedInstance and AppInitializer.sInstance, so the next launch builds them afresh for this application.

The field names are internal to androidx and will break with a rename. getDeclaredField then throws right away, which beats a silent pass. The test should still show the maintenance window arriving through the background refresh, whatever tests ran first, such as GuideTest or PlaybackAnalyticsTest, which also launch the app.